Voice search can only start in one fixed way. Callers who know which language the user is studying ("zh_CN", "en_US", and so on) cannot ask the recognizer to listen in that language. When a device has no speech recognizer, the user should get a clear notice instead of a crash.

Today startVoiceRecognition(Activity) builds a RECOGNIZE_SPEECH intent for a null-checked activity, and it takes no language. A learner practising Chinese can't tell the recognizer to listen for Chinese, so results come back in the device default. I'll add a static launchVoiceRecognition(Activity, String) that puts the language into both the LANGUAGE_MODEL and LANGUAGE extras. It also sets the prompt from ConfigValues.voicePrompt and starts for result with request code 1024. The caller's onActivityResult probably needs a look to make sure it expects that code. I'm not changing the existing method in place, because current callers still depend on it.

A null activity returns early. If no recognizer is installed, startActivityForResult throws ActivityNotFoundException. I catch it and call ToastLogger.instance.showRecognizerMissing, which shows the speechErrorMessage toast. An instance start(Activity, String) delegates to the static method for callers that hold a launcher object. A test should check the two language extras, the prompt, request code 1024, the null no-op, and that the toast appears when no recognizer exists.